If setting up the USB prepare screen throws an exception, the error is only logged. The screen stays open with no layout and never connects, so the user is stuck with no way forward. The user should get the device connect-failure prompt, which offers a way out.

In onCreate, PrepareUsbActivity calls Util.setPrepareActivity and then runs the rest of its setup inside one try block. That setup takes the AppDelegate and the engine from the application context, builds the layout and makes the connect call. The catch only writes the message through BNLogger.e. So any exception leaves the activity in the foreground, half-built, with nothing connecting and nothing telling the user. The comment above the try even says the activity stays open. Rather than adding a separate error path or calling finish() quietly, I reuse displayDeviceConnectFailDialog. It already exists for connect failures, and its behaviour is what the user expects when the device can't be reached.

One thing needs checking. Because the layout setup may not have run, the dialog must not rely on views or fields that are set inside the try. appDelegate or engine could still be null. I also update the comment so it says the dialog now provides the exit. A test should force an exception early in setup and check that the dialog appears instead of a blank, stuck screen.